In the "Mine" themes screen, the theme store's title ripple should take the user back to the first tab once it finishes. The screen should also be treatable as a pager-holding theme screen, so code shared across such screens can reach its pager.

Today ThemeTabActivityBinding only extends StoreBinding and keeps a viewPager field that is set in its constructor. The shared ThemePagerHost contract expects a PagerBinding exposing a viewPager. That contract currently types the pager as ViewPager2, while this binding holds an androidx.viewpager ViewPager. The contract is switching to the classic ViewPager. Rather than wrap or convert the pager, I let the binding implement PagerBinding directly and add a getViewPager override that returns the existing field. Kotlin's val viewPager maps onto that getter, so MineThemeFragment can override its lateinit binding and become a ThemePagerHost.

In the fragment, the tab is now selected only after the pager and adapter are wired, and not before. A ripple title is inserted at index 0 of the root, and its completion listener returns the pager to the first page. That listener class's name is unclear and still needs a look. A test should switch the pager to item 1, click the root's first child, and wait for the current item to return to 0.